Several classes now read state from the main client class and call hooks on it that it does not have. These include logout and state resets, the sound effect queue, overhead chat labels, menu option events, clan channels, map loads and minimap walking. As a result the project does not build. Param definitions are also wrong: the client hands out a blank integer param for any id it has not cached, instead of the definition from the cache. I want the client to own this shared state and these host hooks, and to serve real param definitions, so callers work as intended.

Today `method2400` checks `ParamDefinition.cache` and, on a miss, creates an empty `ParamDefinition`, stores it and returns it. Anyone asking for a param id that nothing has loaded gets a default int param with no data. `OverlayMode.loadModel` already loads the definition from the cache's params, so the client should simply return what it gives. I'd rather not duplicate that loading inside the client. One open point is whether `loadModel` also caches. I want to check that it does, so repeated lookups stay cheap.

The larger problem is that many classes now refer to client members that do not exist. `SkeletonStore.logout` empties a task queue, an object cache and the queued events and their counter. It also builds its HttpTask from a client config and then calls a teardown hook. `GameUtil.resetClientState` and `ClientState.resetGameState` clear flags and slots. `ObjectType` and `BoolVarpSync` lay out overhead labels through fixed arrays of 50 and position actors through `field894`/`field540`. `ZoneSize` queues sounds, and script ops 6512 to 6527 read and write small flags. These values belong to the running game rather than to any one subsystem, so the client is the right owner. Each one gets a comment naming its readers, since the field names alone say nothing. Host-facing hooks like `resetMenuState`, `finishReset`, `method1579` and `method2386` stay empty for now. `method2092` and `method2411` forward to the callbacks.

Some members carry real logic. `playQueuedSounds` walks the queue. A sound with delay left loses one and waits. A sound whose source is absent is loaded by id through `SoundEffect.load`; if that returns null, the sound stays in the queue for the next call. The volume is scaled by the area or effect volume setting out of 127. A positioned sound is attenuated by Chebyshev tile distance from the local player and is silent at or beyond its range. A played or silent sound is removed by shifting the six parallel arrays down and stepping the index back, so the next entry isn't skipped. If `soundEffects` is null or the stream can't be made, the sound is still dropped. `method2033` matches a menu entry on all eight values, using `Objects.equals` so null options and targets compare cleanly. It creates the entry's `MenuOptionEvent` once, on first use, and returns null when nothing matches.

Other members need care at the edges. `refreshWidgets` must ignore group -1 and groups whose definitions are not loaded. `method2010` must skip a null tile before setting its item layer. `method1674` sends kind28 with a length byte of 5, the world tile as two shorts and the mode byte; the click offsets are deliberately not sent. `method919` stores the largest canvas size, defaulting to 765 by 503. `method1576` only moves the game state to 25, which the map loader asserts afterwards.

The client also has to implement `ComponentFactory`. `vmethod10983` is probably its method: it returns the local player's name, or null when there is no local player. The host API gains `isMenuOpen` and `getCameraYawTarget` over existing fields. Alongside this, other classes need matching members. These include `CollisionMap` tile storage and indexing, `ClientSlot` plane, heights, scene and collision maps, and `Overlays.positionActor`. Whatever else the new callers reference still needs a look once it compiles.

Tests should cover several behaviours. `method2400` should return the loaded definition rather than a blank one. The sound queue should honour delays, keep unloaded sounds, silence sounds at or beyond range, and keep the arrays aligned after a removal. `method2033` should return the same event object on repeated matches and null on a mismatch. `refreshWidgets(-1)` should do nothing.